In the face recognition test screen, each loaded photo is appended to the shared photo list on a background thread, while the adapter reads that list on the main thread. This can race and cause crashes or a wrong reference face. The list must only be modified on the main thread, and the first photo must reliably become the comparison reference.

Right now the background block loads the image with Glide, copies it to RGB_565, and then calls mData.add(bitmap) off the main thread. Only after that does it switch to uiThread to call notifyDataSetChanged. The RecyclerView adapter may be reading mData on the main thread at the same moment, so the list can be mutated while being read. That can throw or leave the adapter inconsistent. The mData.size==1 check is also unsynchronized, so two loads finishing close together could both miss it or both hit it. The fix is to move the add, the size check and the notify into the uiThread block, so all list access happens on one thread.

Inside that block the reference should be the local bitmap, not mData[0]. The nested doAsync runs later, and by then the list may have changed. Passing the captured bitmap avoids reading the list from another thread. setOriginBitmap still runs in doAsync, because it is probably too heavy for the main thread. Its errors are still swallowed, and I leave that as it is for now. A test should add several photos quickly and check two things: the first photo added is the reference, and nothing crashes.